The registry accessor for the printer helper is named getExpressService, yet it returns a PrintHelper that handles Bluetooth discovery, stored printer addresses, renaming and more. Callers like BillDetailActivity read misleadingly. The accessor should be called getPrintHelper so that call sites say what they get.

BillDetailActivity starts Bluetooth discovery in onCreate only when getDevices() is empty (size <= 0). It stops discovery unconditionally in onDestroy. Both calls go through ApiRegistry.getInstance().getExpressService(). The type behind that accessor is PrintHelper, as the test field declarations show. The "express service" name points readers at the wrong concept, so I want the accessor renamed to getPrintHelper. I don't want a second alias, because two names for one object would keep the confusion alive. Behaviour must not change: the same empty-list guard before startDiscovery, the same stopDiscovery in onDestroy.

The rename touches every caller. That means MakeBillActivity, PrintSettingFragment, HomeFunctionFragment, MainPresenter, BillDetailBottomFragment, DeviceSelectedCallback, MakeBillFragment and the PrintTest and MakeBillTest suites. Other callers probably exist and still need a search. MakeBillFragment also switches getMessageService().getUserId() to getAccountService(). That is probably a parallel rename I need to check in the registry. Tests should confirm discovery still starts only with an empty device list and stops on destroy.